The article list screen wires up pull-to-refresh, load-more and its loading overlay through single-letter calls (`j()`, `o()`, `z(true)`, `E(this)`, `H(header)`, `f()`, `e()`, `d()`, `ButterKnife.a(this)`) and through listener and layout types imported from `app.net`. Nobody can tell what these do, and they don't line up with the refresh library and ButterKnife the screen is built on. The screen should keep working as it does now: refresh, paging, a coloured header without the wave, and loading, empty and content states. It should do this through the libraries' own documented API, as the sibling list screens are being moved to.

Today `ArticleListActivity` binds its views with `ButterKnife.a(this)`. It turns on load-more and registers itself as refresh and load-more listener through `z`, `E` and `D` on `mRefreshLayout`. It configures a `MaterialHeader` with `l(false)` and `k(color)`, installs it with `H`, and puts `mLoadingLayout` into its loading state with `f()`. `onComplete` stops both spinners via `j()` and `o()`, and `updateLoadingState` picks `e()` or `d()` depending on whether `articles` is empty. The listener and `RefreshLayout` types come from `app.net` rather than from the SmartRefresh package. What each call means can only be read off its position, and the listener interfaces are probably not the ones the layout actually expects.

I'm going to import `OnLoadMoreListener`, `OnRefreshListener` and `RefreshLayout` from `com.scwang.smart.refresh.layout`. Every opaque call gets swapped for its named equivalent. ButterKnife gets `bind`. The refresh layout gets `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setRefreshHeader`, `finishRefresh` and `finishLoadMore`. The header gets `setShowBezierWave` and `setColorSchemeColors`. The loading layout gets `showLoading`, `showEmpty` and `showContent`. The order of the calls stays the same, so binding still follows `setContentView`, as the comment requires. I could add thin wrappers in `app.net` that keep the short names, but that keeps a second vocabulary around. The same switch is going into `SystemNoticeActivity`, `WalletBillListFragment` and `OrderListFragment`, so using the library names directly keeps all the list screens consistent.

Swapping the imports changes which `RefreshLayout` type `onRefresh` and `onLoadMore` take as a parameter. Those overrides probably still match after the switch, but I need to check them along with the class's `implements` clause. `onComplete` still finishes both refresh and load-more whichever one was triggered. I expect the library to ignore finishing an action that isn't running, but that's worth confirming. `updateLoadingState` keeps its exact `size() == 0` test.

A test should check the following. On create, the loading view shows and the header has no bezier wave and uses the primary colour. A pull triggers `onRefresh` and its spinner stops once `onComplete` runs. Scrolling to the end triggers `onLoadMore`, which is only possible because load-more is enabled. An empty result shows the empty view, and a non-empty one shows the content.